The second parameter of FetchData.onResult is called `response`, but it holds the tag a request passed along, such as GetVideo's token. It does not hold a response body. The name misleads callers and implementers, so the parameter should be named for what it carries, with the tests matching.

Today FetchData.onResult(api, response) hands implementers the parsed Api plus a nullable string. The interface doc already says that string is the tag the request passed on, GetVideo's token, and may be null. The name `response` suggests raw response text, which is wrong. In RequestsTest the Recorder copies it into a field also called `response`, and videoWithRelated asserts that this field equals "token". So the test is already checking tag passthrough under a misleading name.

I'm renaming the interface parameter to `tag` and not adding a new callback. The behaviour is already correct, so a rename is enough. In Recorder I'll rename both the override parameter and the backing field to `tag`, and update the assertion to read data.tag. Kotlin only warns when an override's parameter name differs, but callers using named arguments would break. Other FetchData implementers probably need the same rename, so they still need a look. The test should keep checking that the token reaches onResult unchanged.